Marking a series as a favourite on its detail screen does not reliably reach the cloud favourites, even when the remote config turns cloud favourites and history on. A user who favourites a series and later presses sync on the favourites screen, for example after the local copy is lost, does not get the series back. Removing the favourite does not reliably clear it from the cloud either. Series favourites should go to the cloud and come off it the same way film favourites do. The favourites sync should then restore them, so a user's series list carries across devices and reinstalls.

In the detail fragment, the favourite action runs in an AsyncTask. Its background part picks out what is being favourited. For a series it sets streamType to "series" and fills favouriteSeriesId and connectionId from the SeriesModel. Then it runs the callback that swaps the add and remove buttons and moves focus. The cloud step, the check of remoteConfig.getCloud_recent_fav() followed by fetchCloudFavourites(), sits after executeOnExecutor. So it runs on the calling thread as soon as the task is queued, not once the task is done.

That ordering is the first fault. When the check runs, the background work has probably not set streamType or connectionId yet. Then either the !streamType.equals("") guard fails and the code only logs "favouriteTask: error", or the upload goes out with stale values from an earlier action. I'll move the check into the completion callback, right after the focus change. That way it always sees the fields the task has just set, and it still runs on the main thread as before. Adding a sleep or a second flag wouldn't help. The task's own callback is the place where the data is known to be ready.

The second fault is the form itself. The series branch never assigns favouriteStreamId, yet the upload always sends stream_id as "favorite_" plus that field. For a series this is probably empty or left over from an earlier film. I'll set favouriteStreamId to the series id in the series branch. I'll send the "favorite_" prefix on stream_id only when isVod is true, and send the bare series id for series. series_id keeps its "favorite_" form. The sync on the favourites screen probably matches series by the unprefixed stream id, but I still need to check that against how the sync code reads the cloud rows. I keep isVod rather than comparing streamType strings because the form code already relies on that flag.

Removal goes through the same task with action "remove", so both fixes apply to it too. Other edge cases stay as they are. If remoteConfig is null, if cloud favourites are switched off, or if connectionInfo is missing, nothing is uploaded. The logging stays the same, it just moves with the check.

The test belongs next to the other film and series screen tests and should cover the whole round trip against the stub server. It starts the server, points the connection's domain at it, and loads config.json through HttpFetcher into the pref manager's remote config so cloud favourites are on. It stores one series, "2001" in category "20", and opens MovieSeriesDetailActivity with that series. It waits for the add button, clicks it, and polls the stub's api/favhistory with reqtype "select" until the response mentions 2001. The polling has to be a small OkHttp multipart post built with the demo account the stub expects.

Next, the test clears the local favourite to act as a device that lost it. It opens UniversalSearchHistoryLiveActivity with media_type "universal_favourite", clicks text_syncfav, and waits until getFavouriteSeriesByCategory returns exactly one series for category "20". Last, it clicks remove on the detail screen and waits until the cloud no longer mentions 2001. That pins down the upload timing, the id the sync can read back, and the delete path. With today's ordering the first wait should fail, because the upload either never happens or carries the wrong stream id.